Across the fragment package, Android framework values are written as bare numbers: result codes like -1, flag values, visibility states and preference modes. Readers have to know or look up what each number means. These should read as their named framework meanings, with identical runtime behaviour.

In LoginVeriCodeHandler, when the verification code succeeds, the host activity's result is set with a literal -1 on two paths before finish(). The first is the branch taken when fromActivity is "RegisterCheckActivity". The second is the call that runs again on both paths. -1 is the value of Activity.RESULT_OK, so switching to the named constant and importing android.app.Activity changes nothing at runtime. The cast to MobileLoginActivity and the order of the calls stay exactly as they are. I am not folding the duplicate setResult call into one, because this effort is about naming values and should not alter control flow.

The same cleanup runs through sibling classes: LoginHandler, CouponUseFragment, HomeNewFragment and the click listeners. There, setVisibility codes, intent flags, MODE_PRIVATE and orientation values get their named constants. Each replacement must keep the same value. A test for this handler should check that the result code is still RESULT_OK and that the activity finishes on both the register path and the normal login path.